The sync result handlers in the collections list screen, and in several other grid and list fragments, switch on bare integer codes (2, 3, 6) to decide whether to re-query, close the pull-to-refresh indicator, show a toast, or stamp a last-update time. Nobody reading these handlers can tell what 2, 3 or 6 mean without opening the sync code, and a renumbering there would silently break them. The handlers should read as named sync statuses, with behaviour unchanged.

In this fragment, two handlers branch on the sync result code. In the first, the delete/query callback, only code 3 does anything. It re-queries, and for TOKEN_DELETE_COLLECTION it also shows a toast. In the sync-progress handler, code 2 re-queries and calls onRefreshComplete on pullToRefreshExtendedGridView_. Code 3 builds a time string using the device's 12/24-hour setting and stamps the last-update text. Code 6 only calls scheduleQueryCollections. These numbers are magic values tied to what the sync executors report, and the comments have to explain them.

I'll reference constants from SyncContract in the sync.executors package: STATUS_ERROR for 2, STATUS_FINISHED for 3, STATUS_NEW_ITEMS_ADDED for 6. That means a new import here. I won't define local constants in each fragment, because the same three codes appear in UserPublicCollectionFragment, FriendPublicCollectionsFragment, FacebookFriendsFragment, FollowedCollectionsFragment and others. Keeping the definitions next to the producers stops the consumers from drifting. The constants must be compile-time int constants, static final with literal values, or Java will reject them as case labels. Their values have to match the numbers the switches used before, so I still need to check that against the executors that send the codes.

Only the case labels change. The branch bodies and fall-through stay as they are, and unlisted codes are still ignored. A useful test sends each named status to the handlers. It should confirm that 2 closes the refresh without stamping a time, that 3 stamps the time and shows the delete toast, and that 6 only re-queries.